Avatar category list rows sometimes show the wrong part image. When a row is recycled to show a different part while its previous image is still loading, the earlier load can finish late and put the old picture on the row. A row should only ever display the image for the part it currently shows, even when loads finish out of order or straight from cache.

Right now, when the tag on mIVimage is null or differs from imageUrl, the bind code starts mImageLoader.loadImage and only afterwards sets the tag. The onLoadingComplete callback builds the StateListDrawable whenever tabDrawable is non-null and never checks which URL the row wants now. So if a row is rebound from URL A to URL B, A's completion can still land on a view that now belongs to B. I'll make the completion apply the drawable only when imageUrl still equals the view's tag. I'll treat a null imageUrl as matching only a null tag so the comparison can't throw.

That check only works if the tag is already set when the callback runs. A cached image may call back synchronously, before loadImage returns, and would then see the old tag and be dropped wrongly. So setting the tag moves ahead of loadImage, and the existing comment moves with it. The callback captures imageUrl, so it has to stay effectively final, and that still needs a look. A test should rebind a row from A to B before A finishes and check that only B's image appears. It should also check that a synchronously delivered cached image is still applied.